The omikuji result loader, like the other fetchers, runs its request and delivers the result through the app's own IoScheduler and IoScheduler2 wrappers. So the fragment's save-and-show step is not guaranteed to run on the main thread. The result should arrive on the Android main thread, with the network call still running in the background, the same way across all fetchers.

Right now the omikuji request subscribes on IoScheduler.getInstance() and observes on IoScheduler2.getInstance(). The comment in the loader says delivery is not necessarily on the main thread. Yet onResult calls fragment.saveAndShowResult, which touches the UI, so running it on some other thread is a real hazard. The other fetchers reach their wrappers through different methods: scheduler(), io() and mainThread(). That inconsistency makes it hard to tell what each call actually does. Instead of fixing the wrapper classes, I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly in every fetcher, so the threading is explicit at each call site.

The consumer chain stays as it is: ResultConsumer and ThrowableConsumer still receive the result and the error. The onResult parameter type becomes OmikujiResult, probably to match what the API service and ResultConsumer emit now, which still needs a check. The comment about the delivery thread also deserves another look. A test should pin down that saveAndShowResult gets the omikuji from the response and that errors reach the error consumer.